Screens that read resort and brand cursors pick columns by bare numbers, such as getString(1), that depend on the order of the query projections. Reordering a projection quietly shows the wrong field. Column reads should name the field they want, so the projection can change safely.

In ProfileActivity, the home ski area and the favourite ski area both take the area name from column 1 of a cursor built with QuasaRiaProvider.ResortQuery.projection. One of them has a comment explaining that column 1 is the name. The same pattern shows up in the area list, dashboard, area detail and gear screens. The area list, dashboard and gear screens each carry their own warning that reordering the projection breaks the reads. The cause is that the meaning of each index lives only in comments at every call site. Nothing ties it to the projection itself.

I'm defining named index constants on ResortQuery next to its projection, such as NAME, ID, STATE and COUNTRY, and on BrandQuery. Then every call site reads through those names and the warning comments can go. Keeping the comments and the bare numbers would only repeat the same fragile knowledge in more places. The projection's order itself doesn't change, so a test should check that reading by NAME still returns the resort name in both profile rows. It should also cover the empty-cursor branch, which still adds a StringPair with the label only.